The points-based project plan tests only check that the 项目阶段评价 screen shows its tab labels (待评价, 已评价, 待评分, 已评分). Nothing tests the evaluation flow itself. A member should be able to open this month's stage from the workbench, pick a factor level, enter a completion figure and submit. The leader should then find that stage under 待评分 and score it. The result should be visible in stored data: the stage moves to 待领导评分 and then to 已评分, and the leader's chosen factor level and value are saved. Without this, regressions in the main evaluation path go unnoticed.

Today `stageEvaluationsAreReachedFromTheWorkbench` signs in as zhangsan, opens `ProjectPlanCheckListActivity` and asserts that its texts contain the five labels. That shows the screen renders but not that it works. No test taps a stage, goes through the edit screen, or checks what the stub server records. I want one test that follows the real path through both roles and checks server state, not on-screen text alone.

The member and leader paths are nearly the same. Each opens a stage detail, taps an evaluation row, opens the edit screen, taps the first factor's level field, picks a level in a picker, confirms, types a completion value and submits. The row differs: `perfor_isself_evalscore_lay` for the member, `perfor_evalscore_lay` for the leader. The level index and completion also differ. So I will write one private helper taking the detail activity, row id, level index and completion string. It clicks `common_select_ll` inside the row and gets the edit activity with `next`. It clicks the `TextViewItemGroup`'s text view in the first row of `mRecyclerViewKh`, gets the picker, taps the level row and clicks `right_bar_ll`. It passes the result back with `answer`, sets the completion on the `ItemGroup` at `time_layout`, clicks `work_plan_feedback_btn`, and expects the "提交成功" toast. I still need to confirm that `picker` and `answer` in `PartJTest` behave as I expect for this picker.

The leader's waiting list lives inside a tab fragment, not the activity's own recycler. I will click tab index 2 of `tl_tabs` (待评分). Then I will find the `LeaderMyProjectPlanFragment` among the support fragments and tap row 0 of that fragment's `performance_list_recycler`. The base `tapRow` takes an activity, so for a fragment's view I will reuse `PartH.tapRow`, which probably accepts a view directly. That avoids a third copy of the same logic. I should check that clicking the tab makes that fragment's view exist before I look it up.

For assertions I will use `StubServer.find("projectScores", "id", "12243")`. After the member submits, `evaluateStateText` should be "待领导评分". After the leader submits, it should be "已评分". The first entry of `leaderEvaluateInfo`, and the first entry of its `factorInfo`, should record `factorLevel` "按时完成任务" and `factorValue` "2", matching the leader picking level 0. These checks show that the leader's chosen level is what is stored, not just that a toast appeared. The member flow taps row 0 of the check list, so I am assuming stage 12243 is the first pending stage for zhangsan. It is also the first pending one for lisi under 待评分 once the member has submitted.

That stage probably appears in the score query lists as well. In `scoresOfEveryoneAndMine`, the rows asserting "待领导评分" and "已评分" now sit at indices 1 and 2 instead of 0 and 1, and the row tapped in the member's list moves from 0 to 1. The expected detail still shows "被考核人:张三" and "19分". The count relationship, mine equal to all minus one, is unchanged and stays as it is. I need to check the stub data ordering so these indices point at the intended records.

I will rename the test to `memberEvaluatesAStageAndTheLeaderScoresIt` and rewrite its doc comment to match. New imports are needed for `Activity`, `Fragment`, `TabLayout`, `JsonObject`, `ItemGroup`, `TextViewItemGroup`, `LeaderMyProjectPlanFragment`, `PartH` and `StubServer`.